Pill reminder notifications do not appear on Android O and later. The channel the app creates has an id that doesn't match the one reminders are posted on. Reminders need to reliably reach the user as heads-up notifications, because missing a dose defeats the app's purpose.

Right now createNotificationChannel registers a channel with the id "Pills Reminder", at high importance. From Android O a notification is only shown if its channel exists. ReminderBroadcast posts on "NotificationPills", so its notifications probably find no matching channel and get dropped. I'm renaming the channel id to "NotificationPills" instead of changing the broadcast side. The posting code is the source of truth, and renaming here leaves the display name, description and importance as they are. The doc comment will now name ReminderBroadcast so the coupling stays visible.

The method also has to actually run. ReminderActivity will call adapter.createNotificationChannel() after setting the adapter. Calling it again is harmless because recreating a channel with the same id doesn't reset it. The old "Pills Reminder" channel may still linger on upgraded devices; I'll leave that alone. A test should check that a reminder fired after ReminderActivity opens shows up on API 26 and later.